Our code leans on small in-house helpers for things the platform and libraries already provide: app-bar content padding, file extensions and reading integer resources. These wrappers duplicate standard APIs and add maintenance burden. Switch the affected call sites to the standard equivalents so the redundant helpers can go.

CenterTopAppBar passes `appBarContentPadding`, imported from `app.compose.material`, as the `contentPadding` of its inner `AppBar`. That value probably just mirrors Material's own default. Elsewhere the same pattern shows up. `openFile` derives the extension through `FileExtensions.getExtension`. The login and auth fragments read `R.integer.shared_axis_length` via `ResourceReader.readNumber`. The standard replacements are `AppBarDefaults.ContentPadding`, Kotlin's `File.extension` and `Resources.getInteger`.

Swapping the padding should leave the layout identical only if the custom value equals Material's default. I still need to confirm that before I delete the helper. The extension swap has an edge to check too. `file.extension` returns the text after the last dot of the name, or an empty string. The old helper may have treated paths or dotless names differently. The MIME lookup should tolerate that. After the swap, the now-unused imports go. A test should pin the app bar's padding and check that `openFile` resolves MIME types for typical filenames.